The signature upload mock has drifted from the real proof-of-delivery signature API and no longer builds against it. That API is now an interface and returns typed calls. The file name may be absent. The response describes a manifest activity, its signer, the event time, and the image format and URL, not a stop, name, upload date, capture type and URL. The mock should match that contract again, like the photo mock, so tests exercise realistic responses.

PodSignatureApiMocker still treats PodSignatureApi as a class to subclass with `PodSignatureApi()`. It returns a raw ApiCall, requires a non-null fileName and keeps an untyped EventStore. It builds PodSignatureJson with stopId, name, uploadDate, captureFileType and url, which the API no longer uses. I'll implement the interface directly, return `ApiCall<PodSignatureJson>`, make fileName nullable, and type the store as `EventStore<PodSignatureEvent, PodSignatureJson>` so recorded events and responses come back without casts. The response fields map straight across: externalId goes to manifestActivityUuid, fileName to signedBy, the blob timestamp to eventAt, format to imageFormat, and url to imageUrl. The timestamp conversion stays as it is: a DateTimeValue is used as is, otherwise it is rebuilt from epoch milliseconds.

This is the same reshaping as PodPhotoApiMocker, except that the signature carries a signer where the photo carries a description. PodSignatureEvent also needs to exist in app.core with a nullable signedBy. Because signedBy can now be null, a test should upload once with and once without a file name. It should then check the recorded event and that the response's manifestActivityUuid, signedBy, eventAt and imageUrl match the inputs and the blob storage.